On windows wider than the target aspect ratio, such as 1200x1000, the menu and game screens are not centred horizontally. The content drifts to the right. The screen's content should sit in the middle of the visible world at any wide window size.

In AbstractScreen.resize, when virtualRatio exceeds ASPECT_RATIO, SCALE becomes height / TARGET_HEIGHT. rootGroup is then placed at (width - TARGET_WIDTH * SCALE) / 2. That offset is in screen pixels, but rootGroup's position is in world units. The stage is probably scaled by SCALE, so the pixel offset gets scaled a second time. At 1200x1000 the doc comment gives x = 300, and 300 is too far right once the 1.25 scale applies. The fix is to divide the offset by SCALE so it is expressed in world units, which gives 240 in that example. I also need to update the doc comment to match. The narrower-ratio branch keeps the existing x, so I leave it alone.

The test should start the game at the menu, resize to 1200x1000, and take rootGroup's x plus half of TARGET_WIDTH as the content's middle. It should assert that this middle equals half the viewport's world width, within a small tolerance. Comparing against the viewport directly, rather than a hardcoded 240, checks that the content is actually centred whatever the viewport's world size turns out to be.